The forgot-password screen calls the API client by names that do not say which server action each call performs. The API client's methods are being renamed to match their server actions, so this screen must call the renamed methods. Both the code check and sending the SMS code must keep working.

Right now the screen's verify step sends loginName, mobile and verifyCode through ApiClient.verifyCode and shows "验证成功" on success. The send step passes mobile and a mobileToken from TokenUtils.getMobileToken through ApiClient.sendVerifyCode, and on success starts a VerifyCodeTimer of 60000 ms with a 1000 ms tick. The API client's methods are being renamed, probably after the server actions they call, so the old names will stop compiling. I switch these two calls to forgotPassword and sendShortMessage and leave the parameters and callbacks alone. I don't keep the old names as aliases, because then each endpoint would have two names and the confusion would stay.

Other screens use the same send method, including the change-password, change-phone and register screens. They need the same rename, and any leftover generic ApiClient.post callers need a look. A test should check that each step still reaches the endpoint it reached before, with the same fields. It should also check that the countdown starts only after the send succeeds.